The touch listener's slider-snapping code compares the drag position against zero using a clumsy `0.toFloat()` conversion. This reads oddly and distracts from the band logic. It should use a plain float literal so the bounds check is easier to read. Behaviour must not change.

In `IntervalTouchListener`, each ACTION_MOVE branch computes `f` as `event.rawY - target.touchOffsetY`. It then checks whether `f` falls in the first band, from 0 up to but not including `target.stepY1`. The lower bound is written as `0.toFloat()`. That converts an Int literal at runtime, or the compiler folds it away, where a `0f` literal says the same thing directly. The value and the comparison are identical: inclusive at zero, exclusive at `stepY1`. So this is purely a readability cleanup. It fits the other tidy-ups in the project, such as dropping redundant casts and unused locals.

The pattern appears in at least two places, in two separate `when` modes. I replace every occurrence so the modes stay consistent. A search of the file for other `toFloat()` literal conversions is probably worthwhile. No tests need to change. An existing test of snapping at f = 0 and just below `stepY1`, if one exists, should still pass unchanged.